Query callables and DAOs type their pooled SQL statement as app.coroutine.RoomSqlQuery. The query factories and the query pool use the D3.D_2 type instead. That type split keeps DAO code from using one statement type throughout. Every query holder should reference the single pooled statement type directly.

Right now QueryCallable keeps a RoomSqlQuery field named statement and takes one in its constructor, alongside HealthDaoImpl and the query kind. Sibling classes such as UserQueryCallable, CursorPagingSource and several DAOs hold the same reference. The DAOs fetch queryPool from the static on RoomSqlQuery and get statements back from QueryFactory.obtain, obtainPoolEntry and SqlQueries.acquire. Those statements then flow into these holders. Keeping a separate RoomSqlQuery type in the signatures is the mismatch. The fix is to retype the field and constructor parameter to D3.D_2 and drop the import, rather than wrapping or casting. The bindLong/bind calls and queryPool access must still resolve on D3.D_2, which I should confirm.

The change has to be made together in every holder and every DAO call site that references RoomSqlQuery, so probably a project-wide search is needed. Behaviour for queryKind 0 and 1 stays the same because only the statement's declared type changes. A test should build a QueryCallable from a pooled statement and check that both kinds still return rows and release the statement.